In the Retrofit request interface, two paged endpoints name their page-size argument `itemsByPAge`. The name is misspelled and reads oddly next to the `per_page` query key. It should be named consistently as "items per page", so call sites and autocompletion read clearly.

Two methods in `RetrofitRequests` take a page-size parameter bound to `@Query("per_page")`. The first is the one with `language`, `ageGroup` and `page_num`. The second also takes `searchTerm` and `featured`. In both, the Kotlin parameter is called `itemsByPAge`, which has a stray capital A and the wrong preposition. I'll rename it to `itemsPerPage` in both places. Retrofit builds the request from the annotation value, not from the Kotlin name, so the query string stays `per_page` and the requests sent to the server are unchanged.

The only real risk is callers that pass the argument by name. In Kotlin, a call like `itemsByPAge = 20` will stop compiling after the rename. I still need to search the project for those named uses, probably in repositories or data sources, and update them. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles. If a request-building test exists, it should still show `per_page` in the query.